Across the XML rules, each rule's node graph is built with a bare literal `3` as the node type passed to the `Node` constructor. Readers can't tell what that number means, and it breaks quietly if the type values ever change. The rules should name the XML element node type explicitly.

In DPANY's build method, the five nodes (ejbJarNode, assemblyDescNode, methodPermNode, roleNode, methodNode) are each created with `new Node(3, this, head_node.getFilePath())`. The comment above them draws them as an element tree, so `3` presumably stands for the XML element node type. The same literal appears in many other rules: RR, RAJ, PCCF, NTFB, WF, ISOS, and others. Spelling it out as IXMLNodeType.XML_ELEMENT makes the intent readable. It also ties every rule to a single definition.

I'll do this as a pure readability change. I need to confirm that IXMLNodeType.XML_ELEMENT really equals 3 and is accepted by the same Node constructor parameter, so behaviour stays identical. Each touched file may need an import for IXMLNodeType. I'm not redefining the constant or adding a new constructor; I'm only replacing the literal at every call site. Existing rule tests should keep passing unchanged. A small check that XML_ELEMENT equals 3 would guard the equivalence.